Call sites that reach into BottomSheetBehavior, TextInputLayout and MaterialButton use single-letter fields and methods such as Q, P, F, H, s.w and T. This makes the settle, end-icon click and layout-params restore paths hard to read and maintain. These members should have descriptive names, and behaviour must stay exactly the same.

Today the settle branch in DispatchRunnable reads behavior.Q as the drag helper and behavior.P as the state. When settling is not continuing and the state is 2, it calls behavior.F(targetState). The TextInputLayout case clicks the view reached through s.w. None of this says what it means. I'm renaming on the owning classes: Q becomes viewDragHelper, P becomes state, F becomes setStateInternal, and s.w becomes endLayout.endIconView. I rename rather than add wrapper accessors because wrappers would leave the cryptic fields in place and double the surface.

Every reference has to move together, or the build breaks. That includes DeferredTask's call to H (now startSettling), MaterialButton's T and Q in TaskRunnable (now originalLayoutParams and originalWidth) along with its comment, and the library test's assertions on the state. Other users probably exist and still need a search. The existing test should keep pinning down the same behaviour: the state is 2 right after the settle starts, and after idling it reaches 4 with the sheet's top at parent height minus peek height.